When a group-buy ("pin") product has no specs, opening the spec popup from the group details page crashes. Tapping increase or confirming the order crashes too. The popup should open with an empty spec list. Tapping increase should show the "该宝贝不能增加了哟~" toast, and confirming should show "库存不足，不能下单" and place no order. Goods without specs should never crash the app or produce an order.

Right now the popup setup calls mList.get(0).setSelected(true) unconditionally, so an empty spec list throws before the popup is even built. Two more places index mList.get(mPosition): the R.id.increase handler, which compares goodsNumber against that spec's getKucun_number(), and jumpCreateOrderActivity, which refuses an order when that stock is zero. Both assume at least one spec exists. With an empty list, each of them throws an index error.

I'm guarding each access in place and not bailing out of the popup early. That way the popup still shows an empty recycler, and the existing toasts already mean the right thing for "no spec". A spec-less product can't be increased and can't be ordered, so I fold mList.size() == 0 into the existing increase check and the stock guard. I only select the first item when the list isn't empty. The decrease path and other uses of mPosition should also get a look for the same assumption. The test clears the specs of goods 1 and opens the group details. It should check that the adapter's item count is 0, that increase shows the increase toast, and that confirming through the "好的" dialog shows the out-of-stock toast. A fresh backend store before each test keeps the cleared specs from leaking into other tests.